When I confirm the tab-item dialog on an empty cell, a new cell is created with the tab item attached, but the cell shows no text. An existing cell shows a "制表项:" label with the item name. New cells should show the same label, so a freshly placed tab item is visible in the report.

In the OK branch of TabItemAction, the result of tabItemDialog.update() is taken. If editCellElement is null, a new CellElement is built at cellSelection's edit column and row, added to the report, and then given the tab item through setTabItem. The cell's value is never set, so it stays blank. According to the comment, checkValid probably labels an existing cell with "制表项:" plus the item name. That text is worth confirming against checkValid. A cell created here skips that labelling, which is why the two paths look different.

The smallest fix is to set the value to "制表项:" + updateTabItem.getItemName() inside the null branch, before addCellElement. That way only the cells this action creates get the label. Existing cells keep whatever checkValid assigned, and I don't have to rewrite their values on every edit. The FreeReportTest case that already checks the item key at (1,1) should also assert that the cell value there is "制表项:部门".